ScratchCardResultActivity gets its view model factory and rounds the beneficiary photo through calls with unclear names: `p_2`, `n_2`, `k0_2`, `g0_2`, and a bare `.c()` on the Glide request. Nobody can tell what these calls do. The maintainer wants them written as the readable Kodein and Glide API calls they stand for, with behaviour unchanged, so the screen can be understood and maintained.

Today the `TopupResultViewModel` is built by `ViewModelProvider(this, ...)`. The factory comes from a chain through `p_2.f(this as n_2).d().c(k0_2.c(object : g0_2<ViewModelProvider.Factory>() {}), null)`. Reading the shape, `n_2` is probably the DI-aware interface and `p_2.f` gets its direct accessor. `d()` returns the underlying container, and `c(typeToken, null)` resolves an instance with no tag. I'll write this as `(this as KodeinAware).direct.dkodein.Instance(TT(object : TypeReference<ViewModelProvider.Factory>() {}), null)`, which keeps the same cast and the same null tag.

I'm keeping the explicit cast and the inline type token rather than switching to a `by instance()` delegate. That keeps resolution lazy and the structure identical, so there's little risk. The Glide `.c()` between `load(photo)` and `into` should be `circleCrop()`, matching what the photo view needs. The `rw.*` imports get swapped for `org.kodein.di` ones. The same pattern shows up in other activities and fragments and should change together. A test should check that the screen still gets `TopupResultViewModel` from the injected factory and shows a circular photo, or hides the view when `photoUri` is null.